The transactional callable wrapper's call method is harder to read than it needs to be. It declares the transaction definition as an interface and then casts it to set propagation, and it copies the caught exception into a separate local before logging and rethrowing it. This should be tidied with no change in behaviour: same propagation, logging, rollback and rethrow.

Right now call() builds a DefaultTransactionDefinition but stores it in a TransactionDefinition variable. It then has to cast it back to DefaultTransactionDefinition just to call setPropagationBehavior with PROPAGATION_REQUIRES_NEW. In the catch block it assigns e to a pre-declared Exception local called exception, and then logs and rethrows that local. Neither indirection does anything. The cast exists only because of how the variable is declared. The local is initialised to null, written once inside the catch, and never read anywhere else.

I'll declare the variable with the concrete type, which drops the cast. I'll also remove the extra local and log and rethrow e directly. getTransaction still takes it as a TransactionDefinition, so that call is unchanged. Rethrowing e keeps the same thrown type, because call() already declares Exception. The order of log, rollback and throw stays as it is. A test should check that REQUIRES_NEW still applies, that an exception from invoke triggers rollback, and that the same exception instance reaches the caller.